Several callbacks in the login and device screens still cast text-change events to an opaque internal type, `ib.b_2`, and read its bare field `b`. They also build error-fallback streams by wrapping observables in opaque internal classes such as `dd.z_2` and `dd.y_2`. Nobody can tell from this code what is being read or how errors are handled. The wanted outcome is that these callbacks work with the text-change event type of the RxBinding library and standard RxJava error operators, so the code reads plainly. The validation behaviour and the fallback values must stay exactly the same.

In `ActionDispatcher.apply(Object, Object)`, both arguments are cast to `ib.b_2`, and the editable text is read from field `b`. The method returns true only when both editables are non-null, the first trimmed text is exactly 11 characters and the second is longer than 4. Case 19 wraps `Observable.create(new ActionDispatcher(20))` in `dd.z_2` together with a `vc.a_2.o_2` holding an empty `Camera.searchDeviceInfo[0]` array. From how it is used, this probably means "on error, emit this item".

I will switch the casts to `TextViewAfterTextChangeEvent` and read the text through `getEditable()`, leaving the null checks and length tests untouched. For case 19, the plain operator `onErrorReturnItem` with the same empty array states the intent directly, instead of a second opaque wrapper class. I need to confirm that `dd.z_2` really is return-item-on-error, and not a resume-with-source operator. `CallbackDispatcher` uses `onErrorResumeNext` with a function in its equivalent spot, so the two behaviours must not be mixed up. `getEditable()` can return null, so the existing null guards matter and stay as they are.

The same cast-and-field pattern appears in `CallbackDispatcher`, `PhoneInputConsumer`, `DeviceValueCallback` and `NameLengthLimitConsumer`, and those need the same treatment. `CallbackDispatcher` also imports `v2_2`, which has to point at `ActionDispatcher`. Other callers of `ib.b_2` probably exist and still need a search.

Tests should pin down the 11/5 boundaries, including text with surrounding whitespace, and the null-editable result of `Boolean.FALSE`. They should also check that an error in the device-search observable yields a single empty array rather than propagating.